In the vertical courseware view, a list of PDF URLs should show one item per URL, each loading its own document at the container's height. Today every URL loads into the first item's PDF view, and the height setting changes the container instead of the items. The horizontal view has the same loading problem.

The loop inflates remote_teaching_ware_sv_item with attachToRoot set to true. In that case inflate returns the root, which is this view, not the new item. So itemView is really the container. Setting its layoutParams height to measuredHeight resizes the container, not the item. And findViewById on it returns the first PDFView in the hierarchy, so every URL goes to initPdf on the same view while the later items stay empty. WareHorizontalView uses the same inflate call, so it needs the same fix.

I'll inflate with attachToRoot false and then call addView myself. Because the root is still passed in, the item gets layout params generated by this view, so setting the height stays valid. Calling addView after the params are set attaches the item already sized. measuredHeight can still be 0 if the view hasn't been measured yet, and this fix doesn't change that. A test should check that N URLs give N children and that each child's PDFView receives its own URL.